The model classes that start requests with a progress dialog cast the result of aq.progress(pd) back to AQuery before calling ajax(cb). The cast is noise, and it forces an otherwise unused AQuery import. The call sites should read as a plain fluent chain, with the dialog and the request behaving exactly as they do now.

In MineHomeModel, two request methods set up a ProgressDialog (message, not cancelable, not dismissed on outside touch) and then run ((AQuery)aq.progress(pd)).ajax(cb). The cast is the only reason AQuery is imported. MineFeedModel, LifePhotoModel and IOrderModel use the same pattern. I expect progress() already returns a type that ajax() can be called on, probably a self-typed AQuery, so the cast adds nothing. That is worth confirming in the androidquery classes before I drop it. If progress() instead returned a base type without ajax, the plain chain would fail to compile, and the cast would have to stay.

I'll remove the cast and the import in all four models together so the pattern stays consistent, and leave the dialog setup alone. Behaviour should not change. The check is that the project compiles, and that these requests still show the dialog, which the user cannot cancel, and still deliver their callbacks.